The employee-code screen in the forgot-password flow no longer lines up with the shared text binding adapter or with `CompanyVm`. Its binding class still calls adapter methods under names the adapter no longer uses, and it reads `employeeCode` and `employeeCodeError` as public fields, which `CompanyVm` no longer exposes. The screen should keep working exactly as before: two-way text, hint, enabling the Next button, and the error message. It should do this through the adapter's current method names and the view model's accessor methods, matching the other login and forgot-password screens being updated alongside it.

The binding class for the employee-code fragment does four jobs. It listens for edits in `employeeCodeInput` and pushes the text into `companyVm.employeeCode`. It observes that LiveData and writes the value back into the field. It enables `nextButton` from `booleanZeroInt1`. It shows `employeeCodeError` as an error on the field. Each of these goes through static helpers on `com.ellavia.essentials.databinding.TextBindingAdapter`: `getFieldText`, `setFieldTextListener`, `setFieldHint`, `setFieldText`, `setButtonEnabled` and `setFieldError`. It also reads the view model's LiveData as bare fields.

The need comes from two things changing underneath this class. The adapter now publishes these helpers as `getInputText`, `setInputListeners`, `bindInputHint`, `bindInputValue`, `bindEnable` and `bindErrorMsgIdField`. The other binding classes in this set, such as the domain, enter-digit-code and confirm-username screens, are moving to the same names. `CompanyVm` now exposes its LiveData through `getEmployeeCode()` and `getEmployeeCodeError()` and no longer through public fields, probably because its properties are private now or come from accessor-backed properties. With the old names, this class would no longer compile against either side.

I am choosing to rename the calls one for one and not to add aliases under the old names in the adapter. Keeping both sets alive would leave two spellings for every binding and hide any screen that was missed. The behaviour of each call should stay the same, and only the name changes. `bindErrorMsgIdField` still receives an Integer resource id that may be null, and `bindInputValue` still receives the string value that may be null. For the view model I switch every field read to its getter. That covers the inverse listener in `onChange`, the `0x19L` block that registers slot 0, and the `0x1cL` block that registers slot 2. Missing even one read would break the build, so all three sites have to change together.

The null handling should stay exactly as it is. When `companyVm` is null, the value passed to `updateLiveDataRegistration` is still null, so slots 0 and 2 let go of LiveData from an earlier `CompanyVm`. In `onChange`, an edit is still dropped unless both the view model and its `employeeCode` LiveData exist. The static block guarded by `0x10L` still sets the close icon on `headerLogin` and wires the listener and hint only on full invalidation. The dirty-flag masks themselves do not change.

Other places probably need a look. Every remaining binding class that calls the old adapter names has to move too, as do any binding adapter annotations that declare attribute names, so that layout attributes still resolve. Any other consumer of `CompanyVm` that reads `employeeCode` directly should also be checked. The hunks for the sibling screens show the same pattern, for example `viewModel.getCode()`, `getCountdown()`, `getLoading()` and `isProcessing()`.

A test should cover the full round trip on this screen. Typing into `employeeCodeInput` should update `companyVm.getEmployeeCode()`. Setting that LiveData should update the field. The Next button's enabled state should follow the value. Posting a resource id to the error LiveData should show the message, and posting null should clear it. It should also check that rebinding to a different `CompanyVm`, or to null, stops the old LiveData from driving the view, and that edits made with no view model bound do nothing.